The SharedPreferences helpers in this storage utility use local names that mislead readers. Each typed getter holds a primitive or String in a variable called "object". The wipe method calls its preferences handle "onFS", while the retrieve methods call theirs "sp". The deserializing reader keeps a throwaway temporary before assigning the result. This is part of a naming cleanup across the utility classes. The goal is consistent, descriptive local names and no redundant temporaries. Behaviour must not change: same defaults, same ClassCastException fallback, same returned values.

Each retrieve variant works the same way. It opens the preferences under PREF_NAME in MODE_PRIVATE, either through DDSDKCore's application or through a passed-in Context. It seeds a local with the caller's default and then tries the typed getter. If the key was stored under another type, it catches the ClassCastException, prints the stack trace and returns the default. That local is named "object" even when it is an int, long, float, boolean or String. wipe calls its handle "onFS", which tells the reader nothing. In the Object reader, the result of is.readObject() goes into a local "object" and is then copied into "result". Nothing here is broken; the names are the only problem.

I am renaming the holder to "value" in all six retrieve-style methods and renaming "onFS" to "sp" so it matches the rest of the class. I am also assigning readObject's return straight to result. I considered a bigger tidy-up, such as a shared helper for the try/catch pattern that repeats in every getter. I rejected it because it changes structure and widens the review, and this pass is about naming. The sibling utilities, ReflectUtil, VerificationUtils and LogUtil, get the same kind of local and parameter renames, so keeping this file to renames matches them.

On edge cases, the order of steps has to stay exactly as it is. The local must still start as def before the try, so the catch path still returns the default. Folding the temporary in the reader is fine because result is only assigned when readObject returns normally. If it throws, result keeps whatever it held before, which is what happened before too. The stream close calls keep their current position after the assignment. I am not touching the exception handling or resource handling beyond that, even though printStackTrace-and-continue is crude.

None of the renamed names are parameters or part of a public signature, so no caller elsewhere needs to change. Only method-internal names move, so reflection or serialization that depends on field names is unaffected. Nothing else in this file has to change.

A test should pin the current behaviour so the rename is provably neutral. For each typed getter: a stored value is returned, a missing key returns def, and a key stored under a different type returns def rather than throwing. For wipe: a removed key then reads back as def. For the object reader: a serialized object round-trips and still comes back equal to what was written.